The story list screen's fullscreen and layout code is hard to read. It has a redundant cast when it creates the video loading fragment. A local is called `newView` even though it holds the window's decor view, and another is called `videoViewLayoutParamsERROR`, which suggests an error where there is none. Related spots elsewhere show the same problems, such as a needless cast when reading a parcelable and a one-letter `k` for a URI match code. I want these cleaned up so the names say what they hold and no casts are left that do nothing. Behaviour must stay exactly the same.

In StoryListActivity, when a story video starts loading, the code builds a StoryVideoLoadingFragment and casts it to Fragment before setting its arguments and replacing the `story_video_container`. That cast adds nothing, because the object is already a Fragment. In the fullscreen handling, both ICS branches store `getWindow().getDecorView()` in a local named `newView` and then set either `SYSTEM_UI_FLAG_LOW_PROFILE` or 0. Nothing about that view is new, so `decorView` is the honest name. Further down, the video container's `LinearLayout.LayoutParams` live in `videoViewLayoutParamsERROR`. The code sets the height to MATCH_PARENT in fullscreen, or to a 16:9 height from the screen width otherwise, and writes the params back. The "ERROR" suffix is misleading, because nothing in that path handles an error.

I am choosing plain local renames and dropping the cast over anything bigger, such as pulling the system UI toggle into a helper. The two ICS branches differ only in the flag, so I could merge them, but that would change the structure of the code in what should be a readability-only pass. I'd rather keep the control flow exactly as it is, so that reviewing means checking that each use of a name was renamed consistently.

The same cleanup applies in two other places. In Topic's parcel constructor, `readParcelable` with the SearchQuery class loader is cast to SearchQuery, and the assignment to `query` should compile without that cast. It is probably generic in the SDK in use, but I should confirm with a build. In MWNUsersProvider's `matchUri`, the `k` from `sUriMatcher.match` becomes `code`, which fits the existing comment about UriMatcher codes. The `>= 0` check and the IllegalArgumentException for unknown URIs stay as they are.

No behaviour changes, so the main check is that the project compiles and that no stray reference to an old name is left. A useful test would still cover the layout logic: outside fullscreen, the video container's height should be the screen width divided by 1.7777778, truncated to an int. In fullscreen it should be MATCH_PARENT. The decor view's system UI visibility should be low-profile only when a story is set, the activity is fullscreen and the device has ICS.